The on-air list adapter still relies on the project's own color helper and API-level annotation from the `com` package. The rest of the codebase is moving to the standard AndroidX equivalents, and those in-house helpers should no longer be needed here. The adapter should keep the same toast colors and the same API-23 marking on item binding.

Right now `OnAirAdapter` imports `com.ColorHelper` to tint the custom toast's text with `label_on_tint`, and it marks `onBindViewHolder` with `com.ApiLevel(23)`. Sibling classes such as the reaction view, the ask-question activity and the tag rows use `ThemeResources` or `ContextColorResolver` for the same job. They are all being moved to `ContextCompat.getColor`/`getDrawable` and `androidx.annotation.RequiresApi`, so this adapter should match. A mix of custom helpers that do the same thing is harder to maintain, and the lint tooling only understands the AndroidX annotation.

The fix is a one-for-one substitution. `ContextCompat.getColor` takes the same context and resource arguments. `RequiresApi(23)` expresses the same minimum level. The toast's background resource and its null checks on the view and text stay as they are. I still need to check that the old helper had no theme-aware behaviour that `ContextCompat` lacks. A quick manual check is enough: the toast text should still show the on-tint color, and the build should still compile.